The local preferences store no longer lines up with the `LocalStorage` interface it implements, so the data layer cannot be built or wired up. Several methods are named differently from the interface. Many getters and setters the interface expects are missing, including typed values, theme, tag, version code, unique id and debug endpoints. Two return types disagree. The class also accepts only the concrete application class, so it cannot be built with an ordinary Android `Context`, for example in tests. I want it to fully satisfy the interface and behave consistently with how the language preference is read elsewhere.

Right now `LocalStorageImpl` takes a `Hilt_DaltaRixPassengerApp` in its constructor and overrides a set of methods that, as far as I can tell, are named after an older shape of `LocalStorage`. These are `getStringValue`, `getLongValue`, `removeRefreshToken`, `removeAccessToken`, `markFirstOpenDone` and `removeTagPreference`. The getters for language and cached location return nullable types. The interface I'm implementing against uses `getString`, `getLong`, `clearRefreshToken`, `clearAccessToken` and `setFirstOpen`, and it expects a non-null `Language` and `Pair<Double, Double>`. It also declares a whole block of members the class never provides. The cause is simply drift between the two, and the fix is to bring the implementation to the interface rather than the reverse, since callers presumably already code against the interface names.

For the constructor, only `getSharedPreferences`-style access is needed, so a plain `Context` is enough. Tying it to the application subclass buys nothing and stops me from constructing it with any other context. The import of the application class goes away with it. Whatever DI module or factory builds this class still needs a look, but passing the application should still type-check against `Context`.

The renames are mechanical. `removeTagPreference` is the odd one. It probably isn't declared on the interface any more, so I keep it as a plain public method instead of deleting it, in case something calls it directly. The comment in `isFirstOpen` that mentions the writer of `first_open` must follow the rename to `setFirstOpen`. `getCachedLocation` already falls back to (0.0, 0.0), so making its return type non-null only matches what it does. `getSelectedLanguage` is different. Today an unknown or missing value yields null. I'll fall back to `Language.TR` so it agrees with `LanguageManager.getPersistedLanguage` reading the same `selected_lang` key. The alternative, keeping null and forcing every caller to pick a default, is what let the two drift apart.

For the new typed accessors I follow the pattern `getLong` already uses. `getInteger` and `getBoolean` check `contains` first and return null for a missing key, so an absent value is kept apart from a stored 0 or false. `getTagEnabled` is deliberately different and returns false when unset, because the interface wants a plain Boolean. `setAppVersionCode` and `getAppVersionCode` reuse `putLong`/`getLong` under `app_version_code`, and `setTagEnabled` reuses `putBoolean`. That keeps one write path. Everything else writes through `PreferencesEditor.applyEdit(preferences, true)` like the existing methods: theme option, selected theme, tag preference, debug API endpoint and socket URL, removal of `unique_id`, and a generic `remove`. The string getters return null when unset. The key names I pick need to match whatever other code already reads them, and that is worth checking.

Beyond this class, call sites that use the old method names or rely on nullable language or location will need updating. Any Kotlin `?.` or `?:` on those results becomes redundant.

Tests should pin down a few things. `getInteger`, `getBoolean` and `getLong` return null for a missing key and 0 or false when those are actually stored. `getSelectedLanguage` returns `Language.TR` when nothing is stored or the stored value is unrecognised, and the matching entry when it is valid. `isFirstOpen` is true initially and false after `setFirstOpen`. The clear methods remove their tokens, `remove` deletes an arbitrary key, and the app version code round-trips. `getTagEnabled` is false by default. The class should also be constructible from a test `Context`.